The category screen's base fragment is cluttered with throwaway local variables that each hold a field or call result only to use it once on the next line. Some of them have meaningless names, such as a boolean called z in the tab filtering and a viewGroup2 in view creation. This makes adapter setup, tab loading, view creation and the empty-adapter check harder to read and review than they need to be. I want these spots tidied so the code reads directly and names say what they mean. Behaviour must stay exactly the same: same tabs shown, same visibility rules, same retry wiring.

The fragment works, but several methods are padded with single-use locals. In setupAdapter, getChildFragmentManager() goes into a FragmentManager local only to be passed to the TabPagerAdapter constructor. That local is the only reason the androidx FragmentManager import exists. The success callback in loadTabs copies fragment.adapter, fragment.tab, fragment.subViewPager and fragment.tabContainer into locals before using each once. onCreateView puts this.container into viewGroup2 and then reads stateLayout back into statusViewHelper just to set its listener. isAdapterEmpty pulls fragment.adapter into a local before reading tabs.

The cause is plain noise rather than a bug. The fix is to inline each of these so the field access sits where it is used. In the category filter loop, the flag z stays but becomes hasTitle. It records whether category.getTitle().length() is greater than zero, and hasTitle says so.

I could collapse the flag further into a single condition that checks the title length and the id length together. I'll keep the separate boolean and only rename it. Renaming is the smallest change that fixes readability, and it leaves the exact order of evaluation alone. Both forms call getTitle() before getId(), so either would be fine. But the goal here is a rename, not a restructure.

Inlining changes nothing observable. Every local held either a field read or a call result and was used once, right away, with nothing in between that could change the field. So reading the field at the point of use gives the same value. In onCreateView, setting stateLayout.listener on the freshly assigned field is the same object the local held. The order is preserved: super.onCreateView, then stateLayout creation, setupAdapter, then loadTabs(false). The success callback still returns early when tabInfos is null or empty. It then calls setTabs, rewires the tab layout to the view pager, and hides tabContainer when size is 1 or less. The FragmentManager import goes away because nothing else in the class appears to need it. I should confirm the file still compiles without it.

No other file needs to change. A test should pin down behaviour that must not drift. First, only categories with a non-empty title and a non-empty id become tabs. Second, tabContainer is GONE with zero or one tab and VISIBLE with two or more. Third, isAdapterEmpty is true both for a null tab list and for an empty one. Fourth, after onCreateView, stateLayout has a TabsRetryListener attached.